SettingsViewModel builds its read-only UI state from the private mutable state through a project-local conversion helper and an explicit cast. The standard coroutines library already offers this conversion. The view model should use the standard one, so that it drops its dependency on the custom flows utility.

Right now the constructor creates _uiState with StateFlowKt.MutableStateFlow, starting from a SettingsUiState(0). It then sets uIState by casting _uiState to MutableStateFlow and passing it to FlowConversions.asReadOnly from the flows package. The comment says callers should only get a read-only view so that updates stay inside the class. kotlinx.coroutines already does exactly this with asStateFlow in FlowKt. That returns a read-only StateFlow wrapper that cannot be cast back to MutableStateFlow. Going through the library call removes the custom helper and the cast, and it makes the intent clear to anyone who knows coroutines.

I am replacing the flows.FlowConversions import with kotlinx.coroutines.flow.FlowKt and calling FlowKt.asStateFlow(this._uiState). getUIState still returns Flow<SettingsUiState>, so callers see the same type. I still need to check other users of FlowConversions. If nothing else uses asReadOnly, the helper can probably be removed. A test should check that getUIState emits the initial SettingsUiState(0) and that the returned object is not a MutableStateFlow.